Several packet handlers in the decoder use local variable names that say nothing about what they hold, or are misleading. The SL link alarm handler keeps its alarm IDs in a list called "maclist" and its times in "dl". The night light and wash sub-list handlers both use "ali". The time zone handler uses "biaozhi". Anyone reading or maintaining the decoding logic has to work out from the byte offsets what each value means. Please rename these locals so each name describes its contents. Behaviour and the listener callbacks must stay exactly the same.

The decoder has a set of private static handlers. Each one pulls fields out of a content byte array and passes them to an HmNetListener callback. Four of them use opaque local names. In handleSLLinkAlarm, each parsed entry gives an idNumber, built with HmUtils.intLength from two bytes, and a stime, built with bytesToInt2 from four bytes at offsets 6 to 9 plus i*6. These go into "maclist" and "dl". The name maclist is actively misleading, because the values are integer IDs, not MAC addresses.

handleNightLight and handleWashSubList each collect two-byte values into a list named "ali". handleDeviceTimeZone reads the whole content with intLength into "biaozhi". It then tests bit 0x1000 to decide whether the offset is negative, and formats the offset with DecimalFormat "##00.00" after dividing by 100. For negative zones it first subtracts 4096.

The problem is purely readability. Nothing is wrong at runtime, but a reader cannot tell what each collection holds without tracing the parsing. I pick names from what the code already makes clear:
- idList and timeList, matching the existing idNumber and stime locals in the alarm handler.
- values for the night light entries, since the code only reads them as generic two-byte values.
- indexList for the wash sub-list, which holds the count-prefixed two-byte entries reported to onWashSubList. I assume these are sub-device indices; the listener's parameter naming should confirm that.
- zone for the encoded time zone word.

I considered going further: extracting a shared helper for the repeated "read N two-byte values" loop in the night light and wash handlers, or replacing the 0x1000 and 4096f literals with named constants. I'm leaving both out. The request is a naming cleanup, and restructuring the parsing would widen the review surface for little gain. The two loops also use different start offsets and different ways of getting the count, so a shared helper needs care. The night light count comes from a local cnt whose source I should recheck before assuming anything.

All the renames are confined to method-local scope. They touch no field, parameter, or public signature, so nothing else in the project needs to change. The callback invocations keep the same argument order and types, because only the identifiers passed change. I still need to make sure no new name collides with an existing local in the same method. For example, "values" must not already be declared in handleNightLight, and "zone" must not clash in handleDeviceTimeZone. The compiler will flag any clash.

Edge cases are unchanged by definition. The bounds of each loop, the byte offsets, the 0x1000 sign check, and the subtraction of 4096 all stay exactly as they are, including how an out-of-range count would behave against the array length.

Because behaviour is meant to be identical, existing decoder tests should keep passing. Any useful test pins the observable outputs. For a crafted SL link alarm payload, onSLLinkAlarm should receive the same cmdNumber, ID list and time list in order. The night light and wash sub-list callbacks should receive the same integers. A time zone word with bit 0x1000 set should produce a "-" prefixed string, and one without it a "+" prefixed string, both formatted with the same DecimalFormat pattern.